The debug message screen, a fragment for testing message storage, no longer builds against the rest of the project. Its logging calls, its list-adapter calls, the base-fragment view field it assigns and its call to the app component's injection method all use names that do not match the APIs the project now provides. Sibling fragments and activities have the same problem. The screen should compile again and behave exactly as it does now. It should log the same timing messages, fill and page the "all" and "unread" lists the same way, and post the same events after a save or a delete.

Today the fragment loads unread messages, the first page, the next page, or all messages through the message repository. Each request runs on the io thread and delivers to the main thread through RxUtil.ioToMainTransformer. It logs a start time, an end time and an error time for every operation. Results go into allAdapter or unreadAdapter with replaceAll, or with addAll when appending the next page. In onCreateView it inflates the layout into rootView, binds ButterKnife to it, asks the app component to inject the fragment with a generic inject(this), then calls initViews. None of that behaviour is wrong. The names are the problem.

The cause is that the surrounding APIs use different names from the ones this file calls. The logger's error method is error, not e. The adapter's wholesale replacement is setAll, not replaceAll. BaseFragment probably holds the inflated view in a field called mView rather than rootView, because BuildInfoFragment and OrderSettingFragment need the same switch. The app component probably exposes a per-target method, injectDebugMessageFragment, rather than an overloaded inject. I still need to confirm that method's exact signature in the component interface before relying on it. The same mismatch shows up elsewhere. The Dagger builders in OrderPayActivity and OrderSettingFragment need the generated method names (appComponent, orderPayModule, orderSettingModule). The pay-type adapter needs setOnClickListener. The Glide calls in DriverFilesFragment need error.

I could add aliases such as an e method on the logger, a replaceAll on the adapter, or a rootView field. That would keep this file untouched, but it would leave two names for each operation and hide which one is real. Renaming the call sites to the actual API is the smaller, clearer fix. Each rename is one-for-one, so behaviour should not move. I am assuming that setAll clears and replaces the list the way replaceAll did, and not something else. I need to check that in the adapter base class. The comment in onAllMessagesLoaded says the whole list is replaced regardless of pageIndex, and that promise depends on it.

A few edge cases are worth keeping intact. nextPage increments pageIndex before the request and does not roll it back on failure. I leave that alone, since this is purely a rename. The error handlers only log and leave the lists unchanged. onReadResult reloads only the unread list. The save path posts MessageEvent(1) and the delete path posts MessageEvent(2). In the read path, the entity lookup may return null. It is logged only when non-null but is passed to readMessage either way. I don't change that here.

Order in onCreateView matters. The view has to be bound and the repository injected before initViews, which uses both. So the mView assignment, the ButterKnife.bind on mView, and the injection call keep the same sequence, and the method still returns the same inflated view.

The main check is that the module compiles. After that, a quick test on this screen should pin down behaviour. Saving a message should refresh both lists and post event 1. Deleting everything should clear them and post event 2. Reading a message should reload only the unread list. Paging should append rather than replace. The "all" load should replace the list wholesale. Log output should still carry the same start, end and error timestamps.